The home recommendation presenter tracks its refresh and load-more requests with the composite subscription helper through the unclear short methods `a` and `b`. Tracking and cancelling requests should go through the helper's readable add and clear operations, so in-flight work is still cancelled on unsubscribe.

Right now `refreshData` and `loadMore` each build a subscription and hand it to the `subscriptions` field through `a(...)`. The unsubscribe path, behind the PatchProxy guard, calls `b()`. The comment above the refresh tracking says the point is for `unsubscribe()` to cancel in-flight requests. Those one-letter names tell a reader nothing. If the subscription container type has been switched over to its descriptive `add`/`clear` API, the short names may also no longer resolve. I'll call `add` for both subscriptions and `clear` in the unsubscribe method, which matches what the code plainly intends.

I'm choosing `clear` over an unsubscribe-style call on the container. Clearing drops and cancels the current members but probably leaves the container usable, so a presenter that gets reused can still track new requests. I still need to check that the container's `clear` really unsubscribes its members rather than only forgetting them. Other presenters that extend `BaseRecPresenter` probably use the same short calls and should be updated the same way. A test should start a refresh and a load-more, call unsubscribe, and assert that neither subscriber gets results afterward. It should then check that a new refresh after that still gets delivered.